The DownloadCompleteCallback constructor takes parameters named l, l2, l3 and string, so a reader cannot tell which long is the downloaded bytes, the file length or the elapsed time. These parameters should carry meaningful names, as the neighbouring browser download classes are also being tidied, and behaviour must stay unchanged.

The constructor of DownloadCompleteCallback copies five arguments into final fields: owner, downloadedBytes, fileLength, totalTimeInSeconds and url. Its parameters, though, are downloadStateReporter, l, l2, l3 and string. The three longs share one type, so a swapped argument at a call site would compile without complaint, and reading the constructor alone doesn't show which value lands in which field. DownloadStateReporter.onComplete builds this object by passing its own arguments straight through, and that method is getting the same names (downloadedBytes, fileLength, totalTimeInSeconds, url). Matching the constructor parameters to the field names makes the pass-through obvious.

I'll name each parameter after its field and assign with this.field = param. The signature's types and order stay the same, so the call in onComplete keeps working as is. Nothing about runtime behaviour moves. Any test should only confirm that each field receives the argument in its matching position.